The presenter mixes up results between requests. Every request writes into one shared stored value and nothing clears it, so a request can hand its view another request's result, or a stale one when it completes without emitting anything. Also, once onStop runs, the presenter drops every later request until onCreate is called again, so a screen coming back from the background silently gets no responses. Each login request and each request going through the common helper should report only its own result. After onStop, new requests should work normally. Comments should describe the real behaviour.

Right now the presenter keeps a single mBook field. Every observer's onNext writes to it, and every onCompleted passes it to mBookView.onSuccess if it is non-null. Nothing resets it. If request A emits a1, request B emits b1, and then A completes, A reports b1. A request that emits nothing still reports whatever the last request left behind. Separately, onStop calls unsubscribe on mCompositeSubscription when it has subscriptions. That closes the composite for good, so every subscription added afterwards is unsubscribed on add until onCreate builds a new composite. onProgressCanceled closes it the same way.

For the value mix-up, I give the getLogin observer and the observer built in request() their own private mBook field. That shadows the presenter field inside those anonymous classes, so each one only ever sees its own emissions. onSuccess is then skipped exactly when that request emitted nothing. This is a small, local fix that needs no change to the view interface. The helper request() covers every method that routes through it. The many hand-written methods like myList keep their own pipelines and still use the shared field. I update the field's doc comment so it says which requests still share the value and which keep their own.

For the lifecycle problem, onStop should cancel what is in flight but leave the composite usable. CompositeSubscription.clear does exactly that: it unsubscribes and drops the current members but leaves the composite open. onProgressCanceled keeps calling unsubscribe, because a user cancelling the progress dialog is meant to close the presenter until onCreate. The comments that lumped onStop and onProgressCanceled together need rewording. That covers the composite's field doc, the onCreate comment, the note in onStop, myList's doc and onProgressCanceled's doc.

Once the composite stays open across onStop, finished subscriptions would pile up in it for the whole life of the presenter. For request(), I make the observer remove itself from the composite in onCompleted and onError. An anonymous Observer cannot do that, because inside it "this" is not the Subscription the composite holds; subscribe(Observer) returns a wrapper. So I build a Subscriber, subscribe it to the scheduled observable, and add that same subscriber to the composite. Then remove(this) finds the right object. Removing also unsubscribes it, which is harmless since the stream has already terminated, and the rest of onCompleted still runs. After onProgressCanceled has closed the composite, remove should just do nothing.

One ordering case needs thought. The subscribe call happens before add, so in principle the stream could finish before the subscriber joins the composite. Because of subscribeOn(Schedulers.io()) and delivery on the main thread, that is unlikely. Even if it happens, the subscriber is already unsubscribed, so adding it should probably be ignored or immediately undone rather than leaked. I'd still check that against the Rx version in use. getLogin keeps its plain Observer and is not removed on completion; only its value handling changes.

Tests should cover several things. Two requests through request() with different emissions must each deliver their own value, whatever order they complete in. A request that completes without emitting must not call onSuccess, even after an earlier one emitted. After onStop, a new request must still reach onSuccess or onError. After onProgressCanceled, a new request must be dropped until onCreate runs. And a completed request() subscription should no longer be counted by hasSubscriptions.